The sticker details screen is launched with a view source taken from the general analytics enum. Sticker view tracking should instead use a sticker-specific view source from the telemetry package, so that opening a full sticker is reported consistently with the rest of sticker telemetry.

Right now StickerDetailsAction builds an intent carrying pack_id, showStickerDetail, externalStickerId and a viewSource extra. That extra is set to ViewSource.FullSticker from com.melralin.analytics. Sticker view reporting is moving to a sticker-specific enum in com.melralin.telemetry, so this call site needs to pass StickerViewSource.FullSticker and import that type instead of the old one. Keeping the old enum here would leave sticker tracking split across two types.

The extra key "viewSource" stays the same, so only the value type changes. The receiving screen probably reads this extra with a cast or getSerializableExtra, and that reader needs a look so it expects StickerViewSource. Otherwise the read may fail or return null. Any other code that reads or sets viewSource for stickers should switch over at the same time. A test should pin down that the launched intent's viewSource extra is StickerViewSource.FullSticker and that the details screen reads it without error.